The mode buttons in the device detail screen pass their work-mode codes to sendAutoData by parsing string literals at runtime, e.g. Integer.parseInt("1"). The presenter's model also compares workMode against a parsed "0". This is needless indirection: it hides the fact that the values are fixed numbers and adds parsing work on every tap. Replace these with plain integer literals while keeping the sent values and behaviour identical.

Right now each mode branch in DeviceDetialActivity (auto, cool, heat, dehumidify) calls sendDataPresenter.sendAutoData with Integer.parseInt of a constant string: "0", "1", "2" and "4". Each of these always yields the same int, so parsing adds nothing. The temperatures (0, 27, 23, 24) and wind speeds (0, 0, 0, 8) are already plain ints. In the model's sendAutoData, the check that puts only WorkMode and WindSpeed into the map also compares workMode against Integer.parseInt("0"). Nothing varies, so the parsing only hides the values and makes them look like they come from input. I'll use the literals 0, 1, 2 and 4 directly, and write 0 in the model comparison as well. That keeps the two sides visibly in step, and the comment above about codes 0, 1, 2 and 4 matching the WorkMode values in ChangeMode stays true.

I could add named constants for the work modes. But that means a new shared definition across the activity, the model and probably ChangeMode, which is more than this cleanup needs. Plain literals next to the existing comment are enough. None of the parsed strings could throw, so no error path changes. The map built for auto mode versus other modes should come out exactly as before. A test should check that each mode button sends the same workMode, temperature and wind speed as before, and that only workMode 0 takes the branch that sets just WorkMode and WindSpeed.